Clean up misspelled and non-idiomatic local variable names in the water consumption screen and its presenter, such as offSett, idAdnVolume and a local prefixed like a field. They make the code harder to read and search. Behaviour must stay exactly the same.

In NewWaterMainFrg, the date-change handler sets currentDate and then computes the day offset into a local called offSett. It sends that offset as the analytics value for CHANGE_DATE_WATER_CONS, passes currentDate to iOfssetRepository.setOffsetByTimeStump, and reloads through mPresenter.loadData. I rename the local to offsetDays because the offset comes from getOffsetFromCurrentInDays28 and is a count of days, and "offSett" reads like a typo. In WaterMainPresenter I fix idAdnVolume to idAndVolume. I also drop the m prefix from the local mWaterContainerModel, because that prefix suggests a field.

These are purely local renames, so no callers, signatures or stored keys change. The only thing to watch is that every use of each variable inside its method gets the new name. The analytics string value and the offset written to the repository must stay as they are. I leave iOfssetRepository alone. It is a field and probably used elsewhere, so renaming it needs a separate look. No new test is needed. Existing behaviour for analytics, the stored offset and the zero-volume update through updateWaterAmount should simply still pass.